The "my shop" screen no longer compiles against the current shared UI widgets. Their public methods and the load view's retry callback now go by different names, and other screens such as the followed-cars list, the listing fragment and the sell-car page are being moved over at the same time. This screen needs to build again. The title bar should still show the standard back icon. The load view should still show the empty tip, the error with a refresh button, and retry, all as it does now.

Right now MyShopActivity calls mTitlebar.applyDefaultStyle() when it sets up the view. It attaches a LoadDataView.OnRetryListener whose onClick reloads page one. In the data callback it uses showEmpty, hide and showError on mLoadView. These names no longer match the title bar and load view components. The sibling screens use setDefaultBackIcon, a RetryListener with onRetry(View), showTip, hideLoading and showErrorTip. This is a rename at the call sites, not a change in behaviour. I mirror the exact calls MyFollowActivity uses so the two list screens stay consistent. I don't wrap the widgets in an adapter layer or keep the old names around.

The arguments and the surrounding logic stay as they are. The empty branch still fires only when it isn't a load-more and the result is empty. It passes the same string, the same drawable and false, then returns early, so the old rows remain. The error path still sets the button text to mine_refresh before it shows the message. Retry still calls loadData(false, true). Other screens that use these widgets probably need the same treatment, and I should search the project for any remaining callers of the old names. There's no meaningful unit test here. What matters is that the module compiles, and a quick manual check that the empty, error and retry states, plus the back icon, still behave the same.